Two comments in MediaActivity still refer to onItemSelected and onItemsLoaded, but the callbacks they describe now go by different names. Anyone reading them looks for methods under the wrong names. The comments should name the current callbacks so the ordering and index rules they explain stay accurate.

Near the end of the start-up path, MediaActivity selects the pager page, marks the intent extra, sets mediaStarted to true, and then calls updateLegend and onMediaSelected. One comment says page changes seen before the first onItemSelected are not tracked. Another, in updateLegend, says medias stays empty until onItemsLoaded runs, and that calling medias.get(position) before then throws IndexOutOfBoundsException. The callbacks involved are now showPosition and showItems, probably through the ItemListCallback interface. The comments therefore point readers at names that no longer match. I should still confirm against the interface that these are the right names.

The fix is comments only. I swap in showPosition and showItems and keep the rest of each sentence, because the ordering constraints they describe still hold. I leave updateLegend unguarded: adding a bounds check would change behaviour, and the task is only to fix the documentation. Nothing compiles differently, so no test is needed. A quick search for other stale mentions of the old names is worthwhile.